Every RxJava subscription in MessagingManager, and in many other classes, passes the completion and on-subscribe callbacks as ji.a_2.c and ji.a_2.d. These names say nothing about what they do. A reader cannot tell that they mean "do nothing on complete" and "do nothing on subscribe". The subscriptions should refer to RxJava's own standard no-op callbacks, so the intent is clear and matches the rest of the codebase.

In MessagingManager, three subscriptions call the four-argument J overload: the message sync chain, the online-session callback chain and the delayed task chain. Each passes its own onNext and onError handlers, then ji.a_2.c and ji.a_2.d for the last two slots. Elsewhere, ji.a_2.e fills the error slot where no handler is given. So ji.a_2 probably mirrors RxJava's internal Functions holder: c is the empty Action and d is the empty Consumer used for onSubscribe. I plan to replace them with io.reactivex.internal.functions.Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the behaviour the same while making the no-op meaning visible. I still need to confirm that c and d really are those no-op objects and not something with side effects.

I could instead rename the fields inside ji.a_2. But that keeps a project-local duplicate of library constants, and pointing at Functions directly is what the other call sites are moving to. I use the fully qualified name here rather than adding an import, as most other files do; ChannelListsFragment uses the short Functions form, so it presumably imports it. The same replacement has to happen in the other subscribing classes, and in places where ji.a_2.e becomes Functions.ON_ERROR_MISSING. After that, I should check whether ji.a_2 has any remaining users. Functions is an internal RxJava package, so a library upgrade could break it. A test should confirm the subscriptions still deliver items and errors to the same consumers, and that completion does nothing.